Text is built across the library through a helper class named `I_2` with a single method `I(int)`. Neither name says anything, so every call site is hard to read and maintain. The helper and its lookup method should get descriptive names wherever they are used. Output must not change.

Right now `ObjectIdentifierClassTable.toString(StringBuffer, String)` builds its dump with calls like `I_2.I(2569)` and `I_2.I(8039)`. Each call fetches a string fragment by an integer key, and those fragments are joined with the indent, each OID key and the mapped class's `getName()`. The numbers mean nothing on their own, and `I_2.I` gives the reader no clue that this is a table lookup. I want the call sites to say what they do: get an entry from a string table. So I'm renaming the class to `StringTable` and the method to `get`. The integer keys stay exactly as they are, and so does every concatenation.

This is a pure rename, so behaviour must stay identical. The same keys go through the same lookup, in the same order, and the iteration over `oidToClass` is untouched. The rename reaches well beyond this file. Every class that imports `I.I_2`, such as `KeyType`, `PKCS8Exception`, `SimpleCipherFactory` and `StructuredInfo`, needs its import and calls updated together with the helper class itself, or the build breaks. The best test is to compare the `toString` output of this table, and of a few of those other classes, before and after.